Across the app, toast calls pass a bare 0 as the duration argument instead of the named Android constant. This happens in InformationCenterActivity, the login and phone-binding screens, fragments and a shared API helper. The behaviour is fine, but the literal hides intent, trips lint's "wrong constant" check, and invites someone to change it to an arbitrary number. Every toast should state its short duration explicitly while looking and acting the same as before.

In InformationCenterActivity, the error paths show Toast.makeText with a literal 0. These are both onError callbacks, the branch where the response's "success" flag is false, and the JSONException catch. Toast.LENGTH_SHORT is 0, so swapping the literal for the constant changes no behaviour. It only makes the duration readable and satisfies the annotation on makeText's duration parameter. I'm not switching to LENGTH_LONG or adding a shared toast helper. That would change user-visible timing or spread a refactor across many call sites, and the goal here is purely to name the value. The messages, the getString fallbacks, the optString("message", …) default and the refreshLayout.setRefreshing(false) call stay exactly as they are.

The same literal shows up elsewhere: BindPhoneActivity, ApplicationFragment, LoginVerifyFragment, BaseLoginActivity, ContactActivity and the default fail method in SecretApi. I'll update those in the same sweep so nothing inconsistent is left behind. Other files probably contain more makeText calls with a bare 0. A project-wide search for the pattern should catch them, and a lint run afterwards should report no remaining wrong-constant warnings for Toast. No unit test is really meaningful for this. At most, a check could confirm that the duration passed is Toast.LENGTH_SHORT.